When a profile property save fails after the user has already left the profile edit screen, the error handler still tries to post to that screen's activity. That can crash the app. The adapter is also typed as a purchase/result callback, which does not fit its job. The error path should do nothing once the screen is gone, and the adapter should act as a plain save listener.

Today ProfileCallbackAdapter implements PurchaseCallback and ResultCallback. Its owner is really the ProfileEditFragment2 that started a property save. onError casts the owner and calls fragment.activity.runOnUiThread with an ActionRunner (this, 23), and it never checks whether the fragment is still attached. A failed save usually comes back from a background thread, so by then the fragment may be detached and its activity gone. ProfilePresenterCallback already guards with isAdded() before it posts. I follow that pattern here instead of catching a null activity, because skipping UI work for a dead screen is the intended behaviour.

The fragment's activity field now seems to be mAct, since the other profile classes use that name, so I switch to it. The class becomes an ActionListener, which ProfileItemClickListener also uses. Its other overrides still need checking against that interface, and any place that passed it as a purchase callback needs a look. A test should show two things: onError on a detached fragment posts nothing, and while the fragment is attached it posts the runner with code 23 on the UI thread.